The product tab lists for 中带, 中宽带, 宽带镀锌, 中带镀锌 and 冷轧 each hard-code the hwlx goods-type codes as string literals, and the same literals repeat across several analysis screens. This is error-prone and hard to keep consistent. Each code should be defined once in a shared place and referenced by every screen, so a change is made in one spot.

In HuanBiFenXiActivity the cpTabList is built from an "all" tab plus five TabBean entries whose paths are the literals "39502", "38802", "38808", "38805" and "39712". Those paths are hwlx codes. Other screens (KeHuFenXiMonth, KeHuFenXiYear, JiaGeTongBi) build the same list by hand, so a typo or a changed code would have to be fixed in each copy. Another code, "39320", is also repeated in the warehouse screens. I will reference named constants on CyhwUtils (XS_ZD, XS_1580, XS_DX, XS_ZDDX, XS_LZ) and import that class. I am not extracting a shared helper that returns the whole tab list, because the screens use different list variable names and callbacks. Constants keep each call site readable and the change small. "all" stays a literal because it is the unfiltered choice, not a goods code.

The constants must hold exactly the same values as the old literals, or the server filter silently changes. I still need to check that CyhwUtils defines them that way. A small test could assert each constant against its old string and confirm the tab order and labels are unchanged.